The package version collector no longer fits the types the rest of the SDK now uses. The ML engine sections it reads (byteai, bytedt, bytenn) are kotlinx.serialization JsonObjects, but the collector still casts each "version" entry to an unclear class named f_2 and reads it through opaque a()/d() calls. It also calls the python VM version getter by a name the dependency type may no longer use. The collector should again build its version reports: the same keys, with each engine version taken as the plain string content of its JSON value.

Every reporting path in this collector works the same way. It gets the ML info from the dependency. For each of the byteai, bytedt and bytenn configs it reads that is non-null, it looks up the "version" key. It casts the result to f_2 from q.c.d0 and calls a().d() to get a string. It then puts that string into a JSONObject under a key such as bytedt_version, bytenn_version, py_byteai_version or js_byteai_version. One path also reads the python VM version and stores it as py_vm_version. The configs are typed as kotlinx.serialization JsonObject, so the cast to f_2 is the odd one out. The other files in this migration are moving to the same JSON types and newer names, so the collector has to follow.

JsonObject.get hands back a JsonElement, and an element's primitive content is the natural way to read the version as a string. So I declare the locals as JsonElement and read getPrimitive().getContent(). The cast to JsonElement is redundant, but it is harmless and keeps the shape of the code. I could cast to JsonPrimitive instead, which would look like the old cast. But a JsonObject does not promise that its values are primitives, so that cast could fail with a ClassCastException that hides the real problem. Going through the element's own primitive accessor states the intent and keeps one way of reading versions across all paths. I also need to import JsonElement in place of f_2.

The VM version getter on the dependency becomes getPythonVMVersion. I still need to confirm on the dependency class that this is the name it now exposes. The null check and the py_vm_version key stay as they are.

On edge cases: a missing "version" key gives null, and the existing null checks still skip that key, so no entry is written. If the value is a number, the primitive content should be its text form, which is fine for reporting. If the value is an object or an array, the primitive accessor will probably throw. The VM version path sits inside a try, and I should check that the other paths are guarded the same way. Otherwise one malformed config could abort the whole report rather than drop one field. A JSON null is also worth a check, because content may come back as the text "null" and end up in the report. In some paths one local is reused for several engines and simply overwritten. That does not matter, since each value goes into the JSONObject before the next read.

The edit touches all four collector methods with the same substitution, and they must stay in step. Missing one would leave a stray f_2 reference that no longer resolves. I should also search the rest of the project for other users of f_2's a()/d() on engine configs. Sibling files such as the task event reporter are moving to JsonObject and JsonPrimitive at the same time.

A test should build a dependency whose ML info has byteai, bytedt and bytenn sections with string "version" values. It should check that each report contains those exact strings under the expected keys, and that py_vm_version appears when the VM version is set. It should also cover a section with no "version" key, which should produce no entry. A numeric version should show how it is rendered. A non-primitive version should show whether the collector survives and what it still reports.